On the account home screen, the row of tab buttons never shows which tab is open. Switching tabs, or landing on the welcome tab at start, leaves every button looking the same. After a rotation or other recreation the content comes back, but the buttons still give no hint of it. The button for the tab on screen should look selected, so users always know where they are.

Right now `showTab` sets the intent extras as the fragment's arguments and replaces the content of `homeAccountContent`. `bindTab` looks up the button and attaches a click listener that shows the tab. Nothing ever touches the buttons' state. The style can already colour a selected button, so what is missing is setting `setSelected` on the right one. I'll keep a map from fragment class to button, filled in `bindTab`. A helper then walks the map and selects only the entry whose key equals the class being shown. Going by class, and not by button id passed through `showTab`, means every route into a tab marks it correctly, including the initial `WelcomeFragment`.

The recreation path is the edge case. When `savedInstanceState` is non-null, `showTab` isn't called because the fragment manager restores the fragment itself. There I mark the tab using the class of `findFragmentById(homeAccountContent)`. That assumes a fragment is always restored there, which should hold because one is always committed on first creation. A test should check that exactly one button is selected after start, after a click, and after recreation.